The code result dialog does not build: for result codes 2401, 2402 and 2404 the message text is meant to show the code's label followed by the expired, already-redeemed or not-found wording, but the label is not read. Each case should show the label followed by its status text.

In the 2401, 2402 and 2404 branches, msgTxt.text is built from a string template where the Chinese status text comes straight after $label. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run of characters, label plus the Chinese text, as one variable name. That name does not exist, so the build fails instead of the label being inserted.

The clean fix is to wrap the name in braces, ${label}, so the template ends exactly at label. Adding a space or a separator would also break the run, but it changes what users see, so braces are the better choice. The image resources and the UMPostUtils event names stay as they are. Other templates in the project may follow the same pattern and probably need a look too. A test should pin down that each of the three codes shows the label text followed directly by its status suffix.